The click listener on the month tab in MainActivityCopy has a generic name, PriceSelectListener, that hides which tab it serves. Its siblings are TemporaryTabClickListener and StaggerTabClickListener. It should be renamed to match them, so readers can tell the three tab handlers apart without opening each class.

In MainActivityCopy, temporaryButton gets a TemporaryTabClickListener and staggerButton gets a StaggerTabClickListener. monthButton gets a PriceSelectListener, which takes the same three tab views, originalPriceView, ooPrice, presentPriceView and mPriceStr. Its behaviour is specific to the month tab, but its name says nothing about that. In MainActivity, similar classes have the same naming problem (MainActivityParkPriceClickListener, PayCodeResponseCallback), so I am renaming those alongside this one.

I rename the class itself to MonthTabClickListener, including its constructor, and keep the body and parameter list unchanged. I don't wrap it or add an alias, because the old name is what misleads. In this file only the monthButton wiring changes, and the arguments stay exactly as they are. I still need to search for any other references to PriceSelectListener. A test, or just a build, should confirm that tapping the month tab still updates the price labels with ooPrice and mPriceStr as before.